In the user logic class, the variables that hold a WeChat user profile are named `weiChatBean`, but their type is `WeiChatUserInfo`. The mismatch shows up in the callback methods of the WeChat user-info request and in the `updateData4Service` parameter. Readers can mistake the value for a different, bean-style object, which makes the login and profile-sync code harder to follow. The name should match the type it holds. Behaviour must stay exactly the same: the same preferences saved, the same messages sent, the same request parameters posted.

Today the anonymous `Callback<WeiChatUserInfo>` that fetches the WeChat profile names its argument `weiChatBean` in `onSaveInfo` and in both `onResponse` overloads. `onSaveInfo` stores the head image URL and nickname into SPUtils under the "tmbj_login_save_usericon" and "tmbj_login_save_username" keys. The three-argument `onResponse` forwards the object through `MessageCenter.getInstance().sendMessage(success, ...)`. `updateData4Service` also takes a `WeiChatUserInfo` called `weiChatBean` and reads its nickname, sex and head image URL into the params map for the update request. Nothing is wrong functionally. The problem is only that the name suggests a different type from the one declared.

I'm renaming to `weiChatUserInfo` everywhere, since that mirrors the type. The other option would be to rename the type to match the variables, but that would ripple through every file that uses `WeiChatUserInfo`. Renaming local parameters stays inside this file.

These are parameter names, so the change can't affect the overridden signatures in `Callback` or the `IUserLogic` interface method. Java doesn't tie parameter names to overrides, and callers are unaffected. I still want to check the interface declaration of `updateData4Service`, and probably align its parameter name too for consistency, though that is optional. Every use inside each method body has to be updated, or the code won't compile. The compiler will catch any I miss, since the old name no longer exists in scope. No behavioural test is needed beyond a successful build. Existing login flows should save the same preference values and send the same request fields as before.